The update-ad request, like the app's other API calls, has its full endpoint URL hardcoded inline. The hosts differ from task to task, and any backend move means hunting through every task. Endpoints should be defined in one shared place so they stay consistent and easy to change.

UpdateAdTask serializes mAdItem with Gson and posts it through networking.doPostRequestWithHeader to a literal URL string written inside doInBackground. The response is parsed into a CommonResponse. Sibling tasks such as ShortListAdTask and InterestTask do the same with their own literals, and the hosts are not uniform across them. The cause is simply that no shared endpoint registry is used. I'll reference a constant on the utils Web class, Web.UPDATE_MY_AD, and import it, following the pattern being applied across the other tasks. I prefer a static constant to a per-task string or a resource value because every call site already takes a plain String.

The request body, headers, parsing and the SocketTimeoutException handling stay the same, so only the target URL's source changes. I still need to confirm that Web defines UPDATE_MY_AD with the correct path for update_my_ad and the intended host. A test should check that the constant resolves to the expected endpoint.